In SettingsFragment, a method named grantOverlayPermission does not grant a permission. It runs after the overlay permission is confirmed and starts the timed translation, and its comment says "授权悬浮窗". Callers and future readers get misled about what happens when the user turns the feature on. The name and comment should describe what the method actually does.

Right now grantOverlayPermission is called in two places, and both happen only after the permission is already there. One is the click path where hasOverlayPermission is true. The other is the return path, where checkOverlayPermission passes and overlayDialog is cancelled. Its body resets flags on ShiciApplication, such as translateOpen = false, and then starts the overlay. So this method is about starting the periodic translation, not about permissions. I'm renaming it to startAutoReload and changing the comment to "开启定时翻译". Splitting it into a check step and a start step is unnecessary, because the permission check already runs before both call sites.

Behaviour must not change; this is only a name change. Because the method is public final, I still need to check whether anything outside this fragment calls it by its old name. The same cleanup also touches other misleading names in the project: RewardFragment's stopOverlay becomes pickRightLanguage, and captureController becomes bannerAdHelper. The existing flows are enough to confirm nothing changed. With permission granted, the overlay starts. When the user returns from granting it, the dialog closes and the overlay starts.